The bonus reminder notifications (bonus alarm, daily bonus, bonus timer) must work on Android 12 and newer. When the app targets that platform level, creating their tap action without declaring mutability fails, so no notification appears. Reminders should show and open the app on every supported version.

In BonusAlarmReceiver the tap action is built with PendingIntent.getActivity, using request code 0, an explicit Intent for SplashActivity and only FLAG_UPDATE_CURRENT. Starting with Android 12, an app targeting that level has to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Otherwise the call throws, and the receiver dies before the notification is built. DailyBonusBroadcastReceiver and TimerBonusBroadcastReceiver have the same pattern, so they need the same fix. I also need to sweep the rest of the project for other getActivity, getBroadcast and getService calls.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the intent is explicit and nothing needs to fill it in later. I'm ORing it with FLAG_UPDATE_CURRENT so the single reused PendingIntent still takes the newest extras. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and any lint warnings. A test on an Android 12+ device should fire each receiver, confirm the notification is posted, and confirm that tapping it opens the expected screen. The same run on an older API level should confirm nothing changes there.